An action item's filled background is sized on its first draw and then never changes. When the item later changes size, for example after its label text changes, the fill no longer matches the view. The fill should always match the item's current size. A colour change should also show up without waiting for some unrelated redraw.

Right now onDraw builds the RectShape only when shape is null, using getWidth() and getHeight() at that moment. The comment says the shape keeps that size after a resize. So a view that grows after its first draw, for example after setText gives a longer label, still paints the old rectangle. I could move shape creation into onSizeChanged. But the existing code already does its sizing lazily at draw time, when the dimensions are known. So I'll keep that one place and rebuild the shape whenever shape.width or shape.height differs from the current size. The rebuild already copies the stored color into fillColor and fillPaint, so the colour carries over. I'll also update the comment.

The method that changes the color only writes into an existing shape and probably never asks for a redraw. I'll call invalidate() at its end. If there is no shape yet, the next draw builds one with the stored color anyway.

A test should draw the item, change its label so it lays out wider, draw again, and then check two things: the width really changed, and shape.width equals the new width.